When writing a review for an order item that has no size choices, the review cannot be submitted. The form still insists on a size answer and shows an error toast. The size answer should be required only when the item actually offers size evaluation choices.

Right now the submit path in ReviewWriteAct rejects the review whenever sizeOption is below 0 or at least 3. Only the three size buttons set it to 0, 1 or 2. When the item's reviewOptions carries no size_evaluation entries, those buttons probably aren't shown, so sizeOption never gets set. The user then gets stuck on the please_enter_the_event_content toast with no way to clear it.

I'll gate the existing check on the presence of choices: orderItem.reviewOptions is non-null, size_evaluation is non-null, and its size is greater than 0. Only then does the 0 to 2 range test apply. The null checks matter because reviewOptions or size_evaluation may be absent entirely. The alternative is to default sizeOption to a valid index. That would hide the problem and could send a fake answer.

Tests should cover three cases. Null reviewOptions, and an empty size_evaluation list, should both submit without a size answer. A populated list with no size chosen should still show the toast. I'll also check what the request sends as the size when none was chosen.